In the personal-center list, rows that the ListView recycles while scrolling show the wrong label icon and the wrong separator line. A row keeps the icon and the top or bottom divider of whatever position it was first created for. Scrolling back and forth makes entries show another entry's icon and break the divider pattern. Each row should always show the icon for its own entry and the separator that matches its position, however often it has been recycled. The screen should look the same after scrolling as it does on first load.

In getView, the PersonLvHolder is built only when conView is null. Inside that branch the code currently does several things: it finds the views, sets the row height, loads iconSDV through setImageURI with ApiUrls.iconBaseUrl plus getLabelIcon() for the current position, chooses between the top and bottom separator, records groupdex, and stores the holder as the tag. When a view comes back through recycling, the else branch only reads the tag, and the shared block that follows only rebinds labels, intro text and the click target. So the icon and separators stay tied to the position the view was first inflated for. That is the cause of the mismatched rows. The header comment states this limitation directly.

The fix is to move the icon binding and the separator choice out of the inflate branch and into the block that runs on every call. The modulo-3 separator logic stays as it is: position 0 and any position not divisible by 3 show bottom, and multiples of 3 from 3 onward show top. It just runs every time now, which is valid because it depends only on position. I leave the row height and groupdex where they are. Row height is the same for every row, so keeping it on the inflate path costs nothing. I'm not changing what groupdex means in this step. The header comment has to be updated so it lists what is rebound and what is set only once.

A test should scroll a list longer than the screen, or call getView again with a view that was created for another position. It should then check that iconSDV receives the URI for the new position, and that top and bottom visibility follow the position. For example, reusing the view from position 1 for position 3 should show top and hide bottom.